The BIComputation class no longer compiles against the current shared helper APIs. The index-expand payload builder now needs the caller's context plus an extra trailing argument. The descendants navigation helper no longer returns a value that can be assigned directly to a List of Lists of strings. I want BIComputation to build again and keep its current behaviour: the same expand payload, and the same handling of references versus instances. Sibling classes are being adapted to the same API shifts at the same time.

BIComputation builds an index-expand payload from the product PIDs, selects, expands and displays with a level of -1. It then calls IndexServiceUtil.expandUsingIndexService. The builder's signature has grown to take a context and one more argument. MfgItemUtil is being updated at the same time by passing webServiceContext.getContext() and null. I'll do the same here with _webServiceContext.getContext() and null. Null probably means "no extra option", which keeps the old payload, but I should confirm how the builder treats null.

In two places, InstanceNavUtil.getDescendantsInternal is assigned to a List<List<String>>. The code then relies on entries being reference and instance PID lists. The helper's return type is now more general, so the assignment fails to compile. I could rewrite the consumers to a new element type. I would rather keep the existing logic and add a raw (List) cast, as BIComputationOld does with getDescendantsRefNInstIDsInternal. The cast is unchecked. If the inner elements are not really strings, the failure moves to the later get() calls as a ClassCastException, so I need to check what the helper actually returns. The existing null and size checks on descendants stay as they are. A test should expand a small product at a fixed depth and assert that the reference and instance PID lists match what the code produced before. It should also check that the expand payload is unchanged when the extra argument is null.